The `@RequiresApi` annotations on `fileChannelRead` and `fileChannelWrite` in `GooglePlayAnalyticsFilesBridge` give the minimum API level as a bare literal, 26. That makes the requirement harder to read and easier to get wrong when the code is maintained. The annotations should state the same API 26 requirement through the platform's named version constant. Behavior should not change at all.

Right now `fileChannelRead` and `fileChannelWrite` are both annotated `@RequiresApi(api = 26)`. The Javadoc above the read method says it is limited to API 26 or higher by the annotation. The number is correct, but a reader has to know that 26 means Oreo. A typo in the literal would also go unnoticed. I'll switch both annotations to `Build.VERSION_CODES.O`, which is the same value, 26. The file doesn't import `android.os.Build` yet, so I have to add that import next to the existing `android.support.annotation.RequiresApi` one.

I'm keeping the `api =` form rather than switching to the `value` shorthand, so the rest of the annotation reads as it did before. The method bodies stay exactly as they are, including the logging and the disabled-path `IOException` behavior. This is a compile-time hint only, so runtime behavior can't change. Any other bare API literals in the file probably deserve the same treatment, but I'll check before touching them. No new test is needed. A build and lint pass should confirm the constant resolves and that callers still get the same minimum-SDK warnings.